The questionnaire result store still depends on an app.util helper for finding the index of an existing result. That utility is going away as imports across the app are reorganized. The store should keep working without it, and JSON setup should match the other storage classes.

Today QuestionnaireResultStore saves a result as a read-modify-write of the whole list. It loads the existing results, or starts a new ArrayList, and finds the index of an entry whose toKey() matches the new result's key using indexOfFirstOrNull from app.util. If such an entry exists, it replaces the entry in place and keeps its position. Otherwise it appends the result. That helper is being dropped along with the other app.util imports, so I need a replacement that keeps the nullable-index contract. The existing "if (index != null)" branch should then stay as it is.

The standard library's indexOfFirst returns -1 on a miss. Following it with takeIf { it >= 0 } gives null in exactly that case. This avoids rewriting the branch as a -1 comparison and adds no local extension. Index 0 is a real match and must still be replaced, which is why the check is >= 0 and not > 0.

I also import createJson from app.network, as MerchOrderStore and MediaStore now do. Serialization call sites in this file probably still need updating to use it. Tests should pin three cases: a matching key replaces the entry at its original position, including position 0; a new key is appended; and an empty or missing list yields a single entry.